The color-ring (彩铃) page gets its tabs from the wrong source. Today it builds them from its own view model's tab list. The page should instead be driven by the same color-ring data the video-ring feature already loads. The first page should be the incoming-call video, followed by one page per server-provided color-ring category. This keeps the two screens consistent and avoids maintaining a separate, duplicate data path.

Right now `CrbtFragment` is typed on `CrbtFragmentViewModel` and observes its `tabs` LiveData. With each emitted list it builds a `CrbtTabAdapter` and a `CrbtTabPageAdapter` on the view pager and registers a page-change listener. The class comment says the server categories are at the top and the call video is the first page, which reads ambiguously. I want this page to reuse `VideoRingFragmentViewModel` and observe its `getColorRings()` LiveData, so the color-ring categories come from a single shared source. I'll also reword the comment to state the order clearly: call video first, then one page per category.

The observer body stays the same, so this only works if `getColorRings()` emits a list of the same element type that `CrbtTabAdapter` and `CrbtTabPageAdapter` expect. I still need to check that, and also whether that view model already prepends the call-video entry or whether the page adapter adds it. If `getColorRings()` builds a new LiveData on each call, observing it once here is fine, but I should confirm it triggers the load. After the switch, `CrbtFragmentViewModel` is probably unused and may be removable. A test should check that the pager shows the call-video page first, followed by the categories in server order.